The composable that shows the "scanning nearest devices" state on the new-key choose screen is very hard to read or maintain. It calls helpers and constants with unclear short names for layout groups, node creation, theme colors, string lookup, spacing, text size and font weight, so nobody can tell at a glance what it emits or whether the group bookkeeping is balanced. I want this content written against the named Jetpack Compose APIs. It must look and behave the same: a centered, full-width column with a gap, a small progress indicator and a light caption.

The lambda for the scanning state builds a Column by hand. It opens two replaceable groups, gets the composite key hash and the current composition-local map, and creates or reuses a layout node when the applier is valid. It then sets the measure policy, the locals and the key hash, runs the modifier materializer, and emits three children: a 32-unit spacer, a 24-unit progress indicator tinted with a theme color, and the scanningNearestDevices string with 16 units of top padding and a 12-unit text size. If the applier check fails, it calls a helper and then throws null. Every one of these steps goes through names such as o_2.I, composer.e, composer.z, e1_2.a_5, q_2.i and q_2.E, which say nothing about what they do.

The problem is that the helpers hide what the code does. The worst case is the closing sequence. It is a single call to androidx.appcompat.view.d_2.k(composer), and from the name alone I cannot check that it ends each group it should. The key-hash update has the same problem: it is folded into android.support.v4.media.b_2.h. I want every step spelled out in Compose runtime terms, so the group structure can be read and checked against the start calls.

I'll map each call to its Compose name. The calls become startReplaceableGroup, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The setters come from ComposeUiNode.Companion, and the materializer from LayoutKt.modifierMaterializerOf. The layout arguments become Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterHorizontally(). Colors are read with composer.consume(ColorsKt.getLocalColors()). The caption uses StringResources_androidKt.stringResource, TextUnitKt.getSp(12) and FontWeight.Companion.getExtraLight(). The spacer goes through SpacerKt.Spacer, and the failure path calls ComposablesKt.invalidApplier(). The key hash is written explicitly with updateRememberedValue followed by composer.apply. The close becomes endReplaceableGroup, endNode and two more endReplaceableGroup calls. That is three group ends plus one node end for the three group starts (including the one inside d_2.i) and the reusable node. I could have wrapped everything in the high-level Column composable instead. I'm keeping the explicit form because it stays a one-to-one translation and keeps the group keys (-483455358, -1323940314) and the changed masks (390, 27696 and so on) exactly as they are.

Some pieces keep names I can't clarify yet: r0_2.J for the setters, androidx.appcompat.view.d_2.i for invoking the materializer, ComposeUiNode.r.getClass(), and the ComposeUiNode.a_2.a type of the hash setter. I'll leave them as they are rather than guess. runtimeMarker becomes a boolean from ComposerKt.isTraceInProgress(). It is unused, so the type change does not matter. The throw null after invalidApplier stays, since that path must never return normally. The comments that name composer methods need to use the new names.

The same cleanup is happening in the sibling singleton for the lazy-list item. There the column uses top arrangement and start alignment, and the skip check uses getSkipping and skipToGroupEnd. It is also happening in the shared components file and the account screen. The imports here change to match: the androidx.activity helpers, the material e1_2, the runtime a2_2/f0_2/w2_2 and the f1/h1/n0/t1 packages all go. Anything else still using the helpers I drop probably needs a look.

A test should pin down that the scanning content still renders. That means a progress indicator and the scanningNearestDevices text, centered horizontally in a full-width column, with the caption in the light weight at 12 sp. The test must also recompose without a group-imbalance error, because the new explicit end calls are where a mistake would show up.